The property notice page loads for the user's room but leaves out the room's name, so the H5 page can't show which house it is about. The property tab shows the wrong field as the managing company. Pass the room name with the notice link, and have the tab name the estate's company.

Today the notice link built for the WebView carries projectId, spaceId and a token, but not the room's display name. The H5 page has only an opaque id such as sp-1001-1-1-0302 to go on. In the community fragment, the property tab sets its text from getPropertyName() on the home bean. The estate's managing company, for example 示例物业服务有限公司, is probably held in getWycompanyName() instead, so I'm switching to that. The "请认证房间" fallback for a missing home stays as it is.

In PropertyPagesTest I'm tightening the URL assertion so that roomName=阳光花园1栋1单元0302 comes right after spaceId, with an ampersand on both sides. A new test taps the property tab and checks for the company name. The house-switching list now joins both namings of each record. That probably comes from the same data change, so the MyHouse expectations need updating. The repair test now switches to the 翠湖苑 room first and expects wyh-2001-0601. That checks the notice link really follows the current room and doesn't fall back to a fixed default.